Network calls across screens go through an accessor called `x00.OooO0OO()`, and nobody can tell from that name that it returns the API service. Call sites should read as plain, self-describing access to the shared API service, so the request code is easier to follow and maintain. Request behaviour must stay exactly as it is.

Today `TargetPeriodsActivity` builds a `TargetsQuery` for period targets and fetches them through `x00.OooO0OO().getTargets(query.toMap())`. It then composes `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer. The class name and method name do not say what they return. The same pattern shows up in many other screens, including `UserCollectionActivity`, `AudioPagerItemFragment`, `SearchPagerItemFragment`, `UserNavBar` and `HotAudiosActivity`. So renaming only one caller would leave a mix of names. Every caller moves together to `ApiClient.getService()`, each with its own import switched over.

This is only a rename. The endpoint, the query map, the scheduler transformer and the subscriber all stay untouched. The one real risk is that some caller gets missed and fails to compile. A full project build is therefore the main check, and I still need to search the code for any leftover `x00` references. A test can check that the targets request still receives the same map it does now.